When a queued answer arrives in the EvreNor chat, the runnable that should post it into the conversation does not line up with how the chat activity now builds its rows, so the answer cannot be shown. The answer should appear as an ordinary chat bubble with a current timestamp.

The answer branch of DispatchRunnable calls activity.addChatMessage with named arguments message, messageId, isRemoveLoader and previousMessageId. It takes the time from EvreNorActivity.currentTime(). The activity now has a companion currentTimeMillis() that returns epoch milliseconds. A chat row is now modelled by MessageItems, whose fields are msg, msgType, paymentSuccess and time among others. So addChatMessage probably takes those names too, and the old names and currentTime() no longer resolve. I am not redesigning the call. I am renaming the arguments to msg, msgType = 0, paymentSuccess = false and time = currentTimeMillis(), and keeping the other model arguments as they are. The old isRemoveLoader slot maps onto paymentSuccess by position, so I still need to confirm that false is right for a plain answer.

The Message(56, answer, null, false) form has bit 32 set in 56, so the bubble shows the answer text and not the loader. The list3 follow-up logic stays untouched. Other callers of addChatMessage and any remaining users of currentTime() still need a look. A test should run the runnable with an answer and check three things: messageItems gains a row with that text and msgType 0; showLoader is false; time holds a current epoch millisecond value.